Several account flows misbehave. When one of the account requests fails at the network level (the offline case), the caller's task never hears about it, so the screen shows no error and the user is left waiting. Loading the family-member list breaks when the server's reply carries no member array, which is the case before any member is added. A profile reply that arrives after the user has logged out can still change the account state, even though the user should stay logged out. All three should be handled.

Two of the HttpResponse callbacks in AccountManager, the ones that report to task and to modifyTask, answer onFailure by calling super.onFailure(reason). The base handler probably does not reach the caller, so onTaskFaild never fires and the fragment has nothing to show. I will report the failure directly with onTaskFaild(2, reason), the same way the other failures are passed up. It is worth checking whether a named constant for a network error exists and equals 2. I also need to check that onFinish still closes the load. In the member-list parse, dataObj.optJSONArray("data") returns null when there is no array, and the loop then calls length() on null. I will add a null check to the loop condition, so a missing array gives an empty Patient list that still goes to the caller, rather than being treated as an error.

getUserInfo fires asynchronously after login. If logout or a different login happens before the reply arrives, onSuccess still runs against whatever state is current. I will make the user parameter final, capture it, and apply the reply only when user == currentLoginUser. Comparing identity rather than username means a re-login as the same account also drops the stale reply, which is fine because that login asks for its own profile. Tests should pin down three things. Logging out inside the login success callback leaves getLoginState false once requests settle. An offline tap on each password-reset step shows the network error. An empty member list loads without a crash.